The chat module is being moved onto a reorganised shared library. Several helpers now have new names or are member extensions, so the camera-capture action no longer compiles. It needs to keep behaving the same: check the bitmap's size, fix orientation, upload, or report the attachment as invalid.

Right now CaptureBitmapAction loads the bitmap through MediaStore. It calls BitmapUtils.isSizeInBoundaries(bitmap). If that passes, it calls presenter.fixImageOrientation with the activity, bitmap and parsed Uri, then calls presenter.uploadBitmap(fixed!!, message). Otherwise it calls presenter.onInvalidAttachment. In the reorganised code, BitmapUtils exposes its checks as member extensions, so UploadImageTask now uses with(BitmapUtils) { file.isImageFileInBoundaries(...) }. The presenter's methods were also renamed. I switch the size check to with(BitmapUtils) { bitmap.isSizeInBoundaries() } and call rotateImageIfRequired and saveImage with the same arguments.

This is a rename only, so I keep the control flow exactly as it is. The !! on the rotated result stays: a null rotation still throws, as the comment says. I probably need to confirm that rotateImageIfRequired still returns a nullable bitmap and that saveImage takes the bitmap and message. A test should check two paths: an in-bounds bitmap reaches saveImage, and an out-of-bounds one reaches onInvalidAttachment.